A floating card that subclasses another card, rather than extending the generic base directly, cannot be inflated. The binding lookup only checks the immediate superclass, so it fails when that superclass is not parameterized. A card extending another card should inflate the same layout binding that its parent declares, so styles can reuse an existing card's layout.

Today findBindingClass casts cls.getGenericSuperclass() straight to ParameterizedType. For a card whose direct parent is itself a concrete card, that generic superclass is a plain Class, so the cast throws ClassCastException. A null superclass would instead fail at Objects.requireNonNull. The comment in inflate even admits that a binding declared further up the hierarchy is not found. The fix is to walk up the hierarchy. While the current generic superclass is a plain Class, I step to that class's getGenericSuperclass(), and I stop at the first ParameterizedType. I then read its type arguments as before. The nearest parameterized ancestor is the right one, because that is where the parent card fixed its binding.

If no ancestor is parameterized, the walk ends at Object's null superclass. That null fails at requireNonNull, the same as before. The last-binding-wins rule and the skipping of parameterized binding types stay as they are. I also update both comments. A test should build a task whose card extends another card, probably style 69 with an argument of 1L, inflate it with a Robolectric LayoutInflater, and assert that the result is a UiT16Binding.